The binding classes' property-change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change on an observable. The intent of the check isn't readable from the number, and it depends on the id generator never shifting. The check should name the whole-object id explicitly, the same way across all bindings, with unchanged runtime behaviour.

Right now handlers like onChangeViewModelActiveList and onChangeViewModelLableList in HeadHomeBindingImpl set a dirty bit (0x1L and 0x2L) only when fieldId equals 0. Any other id returns false. The comment on onChangeViewModelActiveList already explains that 0 is the whole-value change that ObservableField.set sends. That knowledge lives in a comment beside a magic number, not in the code. The project's BR class already exposes _all for exactly this id. Comparing against BR._all says what is meant and stays correct if the id is ever renumbered.

I'll import com.ixnemex.huahuayouxuan.BR where the file lacks it, or use the fully qualified name, as some sibling bindings do. The same one-token swap applies to every binding with this pattern. The dirty-flag logic and the false return for other ids stay the same. A test should check that calling set on an observable still marks the binding dirty and triggers a rebind, and that an unrelated property id still does not.